Marking one of the user's own files as unplayed does nothing. The file's sheet offers "Mark unplayed", but the file stays played. It should go back to not played and start from the beginning again, the same way a podcast episode does.

Today markAsUnplayed in EpisodeManagerImpl runs one update through the `update` helper. That update sets playing_status to NOT_PLAYED, stamps playing_status_modified, resets played_up_to to 0 and stamps played_up_to_modified. It only touches the default table, which is probably the podcast episodes table, so a user file row in USER_TABLE keeps its COMPLETED status. The sheet's played toggle then never flips back. Since `update` already takes a `table` argument, the simplest fix is to run the same statement against both TABLE and USER_TABLE. Both calls share one timestamp, and the uuid matches in only one of the tables.

I want to check that USER_TABLE has the same four columns. I also want to check that marking played, and the other playing-status setters, cover user files too. The `changed` wrapper should invalidate Room's flows once after both writes. A test should toggle played twice on a user file and assert NOT_PLAYED with played_up_to 0, and check that podcast episodes still behave as before.